The fragment-type constant for the "launch activity" tab in FragmentFactory is misspelled as LUANCH_ACTIVITY. The typo makes it hard to find by search and looks sloppy wherever it is used. The found-fragment mode also offsets its position by a bare 4 rather than by its first constant. Please fix the spelling everywhere it is used and make that offset self-explanatory, keeping behaviour exactly the same.

FragmentFactory maps tab positions to fragment-type constants by adding an offset and switching on the sum. In MODE_MyACTIVITY_ACTIVITY the offset is the misspelled LUANCH_ACTIVITY (7), so position 0 gives MyLaunchActFragment and position 1 gives JOIN_ACTIVITY (8). In MODE_FOUND_FRAGMENT the offset is a bare literal 4, which only works because JOKES is 4. I'll rename the constant to LAUNCH_ACTIVITY with its value unchanged and fix the comment that names it. I'll also replace the 4 with JOKES, so the found-fragment switch reads the same way as the activity one and stays right if the constants are renumbered.

The constant is public, so other classes that refer to FragmentFactory.LUANCH_ACTIVITY will stop compiling after the rename. I still need to search the project for every use and update them at the same time. I'll do a plain rename and not keep a deprecated alias, because an alias would keep the typo alive. The values don't change, so the mapping stays the same: in found mode, position 0 through 2 still map to JOKES, ROUND and RECOMMENDED, and in activity mode, 0 and 1 still map to launch and join. A simple test should check that each mode returns the same fragment classes for those positions as it did before.